The result callbacks in this listener compare activity result codes against the bare number -1 and hide the notification description with a bare 8. Comments then have to explain that -1 means "OK" and 8 means "gone", which is easy to misread and easy to get out of sync. I want these checks to use the framework's named constants so the intent is clear where it is used. The comments that only decode the numbers should go. Nothing about when fragments refresh, reload the cart, look up location or hide the description should change.

Right now several branches of the dispatch switch in a_2 check `getResultCode() == -1`. Case 13 refreshes the binding of BaseFragment when the result is OK, canLaunch is set and the "is_login" pref is true. The cart branch does the same check without canLaunch and then calls `cart()` on the view model. The home branch turns on the loader and asks the LocationManager for a location. The in-store availability branch calls `getLocation` with an InStoreLocationListener. In the notification settings branch, `descriptionText.setVisibility(8)` hides the description before the push switch is enabled again. Only a comment tells the reader that -1 is the OK result and 8 means gone.

Nothing here is broken. The problem is readability and upkeep. A reader has to know the framework values, or trust the comment, to see that these checks test for success and hide the view entirely rather than make it invisible. The same pattern shows up in DispatchingListener, where the profile and image-picker results compare against -1 and the toasts pass a raw 0 for their duration. I'm cleaning both files in the same way so they stay consistent.

I'll compare against `Activity.RESULT_OK` and pass `View.GONE`. I'm not adding local named constants or a helper such as an `isOk(result)` wrapper. The framework constants already exist and are what Android developers expect to see, and a helper for one comparison would be one more thing to look up. `Activity.RESULT_OK` is -1 and `View.GONE` is 8, so every condition and visibility value stays exactly the same. The non-OK paths keep their current fallbacks: navigating to stores with false in the home branch, and fetchCurrentLocation in the availability branch. The comments that only decoded the numbers are cut down. The parts that explain the logic stay: which three conditions gate the refresh, why the cart is fetched again, and that the bundle isn't read.

This needs an import of `android.app.Activity`. I also need to check that `android.view.View` is already imported in this file. If it isn't, `View.GONE` won't compile, so I'll add it. There may be other raw -1 result checks or raw visibility ints in other cases of this switch, so I'll scan the rest of the file for consistency. I'm not changing any other case.

Since the constants equal the old literals, tests should confirm that behavior is unchanged. For case 13, the refresh should happen only when all three conditions hold, and the callback should do nothing when the result is cancelled. For the cart branch, an OK result with login set should also call `cart()`. For the home and availability branches, a non-OK result should take the fallback path. For notification settings, the description should end up GONE, not INVISIBLE, and the switch should be enabled again.